Logging is split across two helpers. Some classes call `AppLog` and others call `FileLog`, and each helper uses a different method for untagged and tagged messages. Anyone adding a log line has to know which helper and which method a file already uses, and it is hard to tell where a given message ends up. All logging calls across the app, including the leaderboard parser, the feeds, settings and account views, should go through one common entry point. Every existing message and tag should stay as it is today.

Right now the leaderboard parser logs through `AppLog` in two ways. It calls `AppLog.logDefault("SORTED")` once after sorting the players, and it uses `AppLog.logTagged("JSONParseLeaderboard", ...)` everywhere else: unknown tags, badge and event parse failures, the last-points and event values, the manager count, server errors, and the catch-all exception branch guarded by `printErrors`. Other classes do the same. `SettingsFragment`, however, goes through `FileLog.logDefault` and `FileLog.logTagged` for its Infonline and Matomo toggles and the consent-form path. So there are two facades, and each splits default and tagged logging into separately named methods.

The need is simple. Call sites should not care which helper or which method name they use. I want one class, `Logging`, with a single method name `Write` that is overloaded. `Write(message)` replaces the default form and `Write(tag, message)` replaces the tagged form. Overload resolution then picks the right variant from the argument count. Converting a call becomes a mechanical rename, and new code has only one name to remember.

I considered keeping `AppLog` as the survivor and pointing the `FileLog` callers at it. That leaves the `logDefault`/`logTagged` split in place, and it keeps a name that says nothing about where output goes. I also considered leaving both helpers and marking one deprecated. That keeps mixed call sites alive indefinitely, which is exactly the inconsistency I want gone. A single new entry point, with every caller moved in the same step, is cleaner.

A few edge cases need care. The one-argument call in the parser, `"SORTED"`, must stay untagged, so it maps to the single-argument overload and not to a two-argument call with an invented tag. Tag strings and message concatenations have to come through unchanged, for example `"tag not known: " + key + " value " + recval`, `"lastpoints: "` and the `"JSONParseLeaderboard"` tag with its odd spacing before the comma in two places. The surrounding control flow stays as it is: the `continue` after an unknown key, the `failed = true` inside the `printErrors` check, and the early returns in the feeds. In the feed classes some calls wrap their arguments over two lines, and those must still end up as the two-argument form with `feed.tag`. `FileLog` may have written to a file and not only to the console. Whether `Logging` keeps that behaviour for the settings messages still needs a look before I drop the old helper.

This touches more than this file. Every importer of `de.pelnevan.comuniodroid.AppLog` or `FileLog` needs its import switched to `Logging`. That includes `ManagerItem`, `StepperClickListener`, the blog, Fussball and Kickwelt feeds, and `SettingsFragment`. `AccountLoginView` calls the tagged form as well, so I need to check that it resolves `Logging` too. After converting, I'll search the project for any remaining `AppLog.` or `FileLog.` references before removing or retiring those classes.

For tests, I'd pin down that `Write(message)` and `Write(tag, message)` both dispatch correctly. I'd also check that the single-argument form uses whatever default tag the old `logDefault` used. Running the leaderboard parser on input with an unknown key should produce the same "tag not known" message under "JSONParseLeaderboard" as before. Finally, a build with no remaining references to the old helpers is the real guard against a missed call site.